When a user is sent to the app settings screen to grant location permission and grants it there, the app still reports the permission as denied on return. Also, when the location settings check fails with an unhandled API status code, the caller gets no result at all and can wait forever. Granted permissions should be honoured, and every failure should produce a definite result.

In the activity-result branch for kind 0 (the app settings screen), `LocationCallback` only calls `owner.handlePermissionState()` when the result code is -1 (RESULT_OK). Otherwise it posts `PERMISSION_DENIED`. The settings screen returns RESULT_CANCELED whatever the user did there, so a permission granted in settings is never picked up. I keep the RESULT_OK path and also move on when the live permission state is `PERMISSION_GRANTED`. I read that state with `MiscHelpers.locationPermissionState(owner.activity)`, which means a new import of `app.core.MiscHelpers`. Simply always calling `handlePermissionState()` would also work, but checking the state first keeps the explicit `PERMISSION_DENIED` post for users who come back without granting.

In the task branch, an `ApiException` failure with status 8502 maps to `SERVICES_DISABLED`. Any other status code in that chain currently does nothing, so no result is posted. I add a fallback `else` that posts `LOCATION_COULD_NOT_DETECTED`. Tests should check three things: returning from settings with RESULT_CANCELED but permission granted continues into `handlePermissionState`; returning with it still denied posts `PERMISSION_DENIED`; and an unhandled status code posts `LOCATION_COULD_NOT_DETECTED`.